On Linux the installer cannot read the server's stored parameters. Every lookup of the database and Redis settings shells out to Windows `cmd` and `nssm` to fetch the service's AppParameters, so on a Linux installation anything that needs those settings fails. A Linux installation keeps the same Base64-encoded JSON in `Config/app.params` under its installation folder. The installer should read the parameters from there on Linux and keep using the service's AppParameters everywhere else. The decoded result must be the same either way, so the console commands behave alike on both systems.

Three methods fetch the stored parameters: `getNParams(String key)`, `getNParams()` and `getOriginNParams()`. Each repeats the same steps. It reads `servername` from the `services` section of the ini, runs `cmd /c cd ..\service && nssm get "<name>" AppParameters`, and takes the second space-separated token of the output. It then keeps the part after `=`, Base64-decodes it and parses it as JSON. On Linux there is no `cmd` and no `nssm`, so this has nothing to read. A Linux installation instead holds the same Base64 JSON in `Config/app.params` under the installation root.

The three copies also differ slightly. `getNParams(String key)` does not `trim` the command output, while the other two do. Patching the OS check into each copy would make that drift worse. Instead I am pulling the retrieval into one private helper, `storedParams()`, which returns the raw Base64 string. The decode-and-parse steps stay in each caller as they are. The helper branches on `SystemUtils.IS_OS_LINUX`. On Linux it reads `FileUtils.path(ConfigUtils.getRootPath(), "Config", "app.params")` with `FileUtils.read` and trims the result, because a trailing newline in the file would break the Base64 decode. On other systems it keeps the nssm lookup, trimming the output as two of the three callers already did, so `getNParams(String key)` now trims too. I am keeping the comment about the working directory and the key=value token with the nssm branch, since that is where it applies. This needs the `SystemUtils` import, and `IOException` probably has to be imported as well, which still needs a check.

A missing or unreadable file on Linux should not surface as a checked exception from three public methods whose signatures stay the same. I am wrapping it in an `IllegalStateException` that says no stored parameters were found, and keeping the cause. An empty file decodes to nothing, and `JSON.parseObject` then yields null. Callers would probably fail later on that, which is worth knowing but outside this change. I am deliberately not checking for the file's existence as a way to pick the branch. Choosing by operating system keeps a stray file on Windows from overriding the service's real parameters.

A test should build an installation under a temporary root with `Config/attsite.ini` and a `Config/app.params` holding Base64 JSON. It should run the installer from that root's working subfolder and confirm on Linux that the database settings come from the file. It should also cover a file with a trailing newline.